The project still imports BaseQuickAdapter from the old BaseRecyclerViewAdapterHelper package, com.chad.library.adapter.base. The adapters and this fragment need to move to the library's version 4 package, com.chad.library.adapter4. Otherwise the code cannot build against the updated dependency.

This fragment belongs to the production-order "my order" screens and imports BaseQuickAdapter from com.chad.library.adapter.base, which is the old package of the adapter library. The adapters across the app are being switched to com.chad.library.adapter4.BaseQuickAdapter. Some of them, such as AgentAdapter, MapPointsAdapter and MarAdapter, are already declared in the version 4 style as BaseQuickAdapter<Item, VH> with their own RecyclerView ViewHolder. If this fragment keeps the old import, the type it names probably no longer matches the adapters it uses, or no longer resolves at all.

The fix is a one-line import change in this file. A typealias or a compatibility shim would hide the migration instead of finishing it. I still need to check how the fragment uses the adapter, for example click listeners, setList versus submitList, and getItem calls. Version 4 renamed parts of that API, so those call sites may need edits beyond the import. A build of the module plus a manual check of order list clicks should confirm the behaviour is unchanged.